The request helper that our view models use to run a network call on a coroutine scope is called with different argument names depending on where you look. Here it is coroutineScope/startBlock/requestBlock/errorBlock/successBlock. Elsewhere it is errBlock, onPreExecute/request/onNetError/result, or hasNetBlock/resultBlock/exceptionBlock. Reading and copying call sites is confusing, and every variant has to be maintained. We want one consistent helper signature used by every caller, including RecommendFriendViewModel. Existing behaviour on error and success should stay the same. A success callback that receives no response should do nothing instead of crashing.

In RecommendFriendViewModel there are four calls to commonRequest: fetchRecommend, refreshUserState, sendAddAllFriend and sendAddFriend. Each one passes viewModelScope as coroutineScope, an empty startBlock, a requestBlock that returns the async PB call, an errorBlock and a successBlock. Each successBlock dereferences the response as non-null. It reads it.prompt or it.rcode straight away. Other view models call what is probably the same helper family under other names. BlockListViewModel uses onPreExecute, request, onNetError and result. FriendProfileViewModel uses requestBlock, hasNetBlock, resultBlock and exceptionBlock. UseTrendsViewModel uses errBlock. The cause is a set of diverging helper variants and argument names, not a bug in this file's logic.

I am moving every caller onto one vocabulary: scope, onStartRequestBlock, onRequest, onError, onSuccess, plus onErrorWithThrowable where a caller needs the exception. I could have kept each old variant and added aliases. That would leave several entry points to keep in sync, and the point is to have just one. Renaming the named arguments at call sites keeps each lambda body intact. That makes the change easy to review.

From the way the callers adapt, the unified helper's success callback probably hands over a nullable response. Every onSuccess in RecommendFriendViewModel therefore starts with it ?: return@commonRequest before touching the response. I need to be clear about what that means here. If success arrives with a null response, fetchRecommend posts nothing to recommendLiveData. It does not post Pair(false, null), so an observer waiting on that result gets no update. The same applies to the add-friend flows. userItemInfoList or userItemInfo would not be reset by changeToNotSendingToService on that path, because the reset lives after the guard. I accept that for now as a rare case, but I should check with the helper's contract whether a null success can really happen. The error paths stay as they are. sendAddAllFriend resets every user in the batch and posts Pair(false, list). sendAddFriend toasts common_no_net_hint, resets the user and posts false. refreshUserState still ignores errors and non-zero rcode, so observers keep their previous relations.

Outside this file, every other commonRequest caller has to switch to the new names in the same change, or the build breaks. That includes BlockListViewModel, FriendProfileViewModel and UseTrendsViewModel, and probably more. Any caller that relied on the scope coming from a base class, such as the calls that pass no scope, needs a look. I need to confirm the unified helper still supplies a default there. I should also confirm that isShowLoading is still honoured.

A test should pin four things. On error, sendAddFriend posts Pair(false, [user]) and clears the sending flag. On error, sendAddAllFriend posts the whole list with false. On a success with rcode 0, refreshUserState updates relations, and with a non-zero rcode it posts nothing. A success callback invoked with null returns without throwing and posts nothing.